Across the app, Kotlin call sites still go through Java-style getter and setter calls on our helpers and managers, such as getSharedPref(), setSavedUrl(...), getProgress() and setStaticAdHelper(...). This reads awkwardly and is inconsistent with how the rest of the code uses properties. The goal is idiomatic Kotlin property access everywhere, including MainViewModel, with no change in behaviour.

In MainViewModel the init block reads the saved URL through sharedPreferencesManager.getSharedPref() and subscribes to adHelper.getChannelAdvertListLive(). The parse success path calls globalHelpers.setSavedM3uUrlListFromUser(...), and setProgressVisibility goes through getProgress(). These are accessor-style calls on things that are, in effect, properties. The managers are moving to plain properties, so the call sites have to become property reads and assignments: sharedPref, channelAdvertListLive, savedM3uUrlListFromUser = ..., and progress.value. The edit is purely syntactic. I keep the separate convertToChannelObject calls for the LiveData and for globalHelpers, so the two still get distinct list instances. The order of setLoading(false) before the callback also stays as it is.

Other call sites need the same treatment. Those include userManager.savedUrl in MytvFragment, currentCategory in InfoUrlFragment, the staticAdHelper and staticUserManager top-level vars in SplashViewModel, and dialogControls. DiscoveryFragment is different. Its globalHelpers getters for the three row lists give way to the fragment's own lists, so taps resolve against the list shown in that row. That is a real behaviour shift, and its comment should say so. Tests should pin down three things: a blank saved URL skips parsing at startup, a successful parse fills both channelsOfUserLinkLive and savedM3uUrlListFromUser, and setProgressVisibility updates progress.